Every test setup copies the stub servers' settings into preferences with its own copy of a Map.Entry loop. Each test class also carries a java.util.Map import just for that loop. The boilerplate should shrink to one short, readable statement that stays the same across all these tests.

In MapJobsTest.laterStart, and in the setup of many other test classes, the code takes StubServers.start().settings(). It walks the entrySet and calls PrefsUtils.putString(key, value) for each pair. The loop exists only to push every stub setting into preferences. Its only reason for the java.util.Map import is to name Map.Entry. Some copies use braces and some do not, so the same idea reads differently from file to file.

Map.forEach with a method reference does the same work in one line. PrefsUtils::putString fits a BiConsumer of the two strings, probably matching its String, String signature, which is worth a check. I keep this form rather than adding a new helper. That keeps each setup local and clear. Order of calls still depends on the map's iteration order, as it does now. The Map import goes away wherever Map is otherwise unused. Other imports such as BooleanSupplier remain. The existing tests already cover this: they pass only if the stub URLs reach the preferences.